When a card terminal declines a transaction on its own, the app can still broadcast an approved result. This happens when the acquirer's online response looked approved. Terminal declines should always be reported as declined, for N5, QPos and Miura readers alike, so that users are not shown false approvals.

Right now onDeclined in the N5 callbacks just forwards to onCompleted. It leaves no trace that the terminal declined. The completion path then decides between TRANSACTION_PROGRESS_DECLINED and TRANSACTION_PROGRESS_APPROVED only through isApproved(), which probably reflects the acquirer response. So if the host approves and the card or terminal then declines, for example at a second generate-AC step, we broadcast approved. I could give onCompleted a parameter, but it is also the normal completion callback. Instead I'll record a cardDeclined flag in onDeclined and fold it into the existing check, so that either source of decline wins.

The QPos and Miura callback classes have the same shape, so they need the identical flag. Miura's check compares the response code to "00" rather than calling isApproved(). A test should drive an approved acquirer response followed by onDeclined and assert the declined broadcast. It should also check that a plain onCompleted after approval still broadcasts approved.